In RBWPooledConnection, adding or removing a ConnectionEventListener can silently fail. If the entry trace call throws, the listener is never registered or removed, and the caller gets no error. Tracing is only diagnostic, so it must never stop listener bookkeeping. Registration and removal should always happen whether tracing is on, off, or failing.

Today addConnectionEventListener and removeConnectionEventListener are synchronized, and each wraps its whole body in a try that catches SQLException and drops it. The call to super.addConnectionEventListener or super.removeConnectionEventListener sits between TraceClass.logEntryPoint and TraceClass.logExitPoint. The existing comment says the helper declares no checked exception, so the SQLException can only come from the trace calls. That makes the failure case clear. If logEntryPoint throws while traceObj is non-null, control jumps to the empty catch before the super call runs. The listener is then not added or not removed, and nothing reports it. A missed remove leaves a stale listener that keeps getting events. A missed add means the pool never hears about close or error events.

I want the super call to run before the try block, so nothing in the trace path can skip it. I could instead put it in a finally, or split the trace calls into separate try blocks. Calling it up front is the simplest choice and keeps one catch. Since the helper throws no checked exception, nothing changes about what the method can throw. The cost is that the entry trace is now logged after the real work, which I accept for a diagnostic log. I will update the comments to match. A test should force logEntryPoint to throw with traceObj set, then check that the listener still receives events after add and no longer receives them after remove.